Across the app, views looked up with findViewById are forced non-null with `!!`. Since findViewById already returns a non-null platform-typed result, the assertions are redundant noise that clutters the code and draws compiler warnings. They should go everywhere, including MaterialSnackbarView's text and action setters.

In MaterialSnackbarView, setText, setAction, setTextColor and setTextActionColor each look up tvText or tvAction with a typed findViewById and then append `!!`. In current AndroidX and SDK stubs, findViewById is annotated so Kotlin treats its result as a non-null platform type. That makes the `!!` redundant: it adds no safety and only produces warnings. Dropping it keeps behaviour the same. If a view were somehow missing, the code would still fail at the first member access instead of at the assertion. Both ids come from the inflated layout, so that failure should not happen in practice.

I'm taking the plain removal rather than switching to synthetic properties or view binding. That would be a much larger change. The same cleanup goes across other classes too, such as BrowserFragment, BottomSheetView and PersistentBottomSheetNavigation, for consistency. No new test is needed beyond the existing snackbar tests still compiling and passing, checking that text, action visibility and colours apply as before.